Saving a custom keyboard layout a second time leaves duplicate spacers behind. Each save clears the layout's key mappings and then writes the layout's units again. The spacers are not cleared first, so every re-save adds another copy of each spacer row. A layout that is edited and saved a few times ends up with stacked spacers, and it probably renders or lays out wrongly. Re-saving a layout should replace its spacers exactly as it replaces its keys and mappings, leaving one row per spacer. A test should guard this.

The layout save path in KeyboardLayoutLoader4 first takes the layout id. Inside a transaction it then runs a series of delete queries through DatabaseQueryFunction, one for each table kind (10, 11, 9, 12, 6), to clear that layout's mapping tables. Keys are removed only after that, and step 3 inserts everything again from the arguments. The spacer list passed to loadLayoutWithUnits is inserted in step 3, but nothing in step 2 removes the layout's earlier spacers. So saving the same layout twice doubles the rows in spacer_definitions.

The fix I want is the smallest one that fits the existing pattern: add the spacer-clearing kind to the byte array in the clearing loop. I believe that kind is 4. I need to confirm in DatabaseQueryFunction that kind 4 maps to deleting spacer_definitions by layout id, and not to something broader. I prefer this to adding a separate delete call or deduplicating on insert, because the loop already runs in one transaction and already treats "clear, then reinsert" as the contract for every child table. Spacers do not point at keys, so their place in the loop is probably not important. I will still keep them inside the same transaction as the mapping deletes and append them at the end. I will also update the step 2 comment so it says spacers are cleared because step 3 inserts them anew.

There are two edge cases. First, a layout saved with an empty spacer list should end up with no spacers, which this order handles. Second, the delete must be scoped to this layoutId, so other layouts' spacers are left alone. I should check that the DAO query filters on the layout id.

For the test, I will extend the existing AppDatabaseTest block that saves a layout with a key and a flick. It will build a single SpacerDefinition for layout 1, call loadLayoutWithUnits twice with the same arguments, and assert that spacer_definitions holds exactly one row. The test also needs to import SpacerDefinition. The rest of the existing flow (saveUsageMode to Number, then loading through FullKeyboardLayoutQuery and checking the usage mode) stays as it is, so saving twice must not break that path either.